The bill screen's button listener no longer builds: it imports an order service, an API client step, a repository action and view helpers from packages that the app is retiring. It should use the app's current locations for these, with the bill buttons working as before.

Right now this listener takes `OrderService` from `api`, `ApiClientFunction` from `network`, `RepositoryAction` from `repository`, and `childViews`/`isVisible` from `views`. Related files are moving to new homes. The order step and the current-tab action now live in `app.sdk` and `app.repository`, and the service is `app.api.OrdersApi`. So I point this file at those homes instead of keeping the old packages alive. For views, the files around it are standardising on AndroidX core's `children` and `isVisible`, so I follow them rather than the app-local `app.util2.isVisible()` helper some files use.

The catch is the call sites. AndroidX `isVisible` is a property, not a function. `children` is a `Sequence`, so list-style indexing or `size` will not work on it. Any use of the old helpers in this file still needs a look and may need reshaping. The `OrderService` references also probably need renaming to `OrdersApi`. The constructor shape of the moved `ApiClientFunction` and `RepositoryAction` (client plus kind, repository plus kind) should match what this listener passes. A test should pin down that each button type still runs its action or finishes the activity. It should also check that visibility checks still treat only VISIBLE as shown.